The PDF viewer screen depends on a shared web-content component from another UI module, and its sizing modifier is an unclear call rather than a normal layout size. I want the viewer to host its own WebView: load the hosted viewer page for the encoded file URL, run the page's scripts, fill the space the parent allows, and still be cleaned up when it goes away.

Right now PdfViewer builds the viewer URL from the encoded file URL, wraps it in rememberWebContentState, and passes that to WebContent from app.ui3. The WebView is delivered through onCreated into webViewState, and a DisposableEffect keyed on that WebView handles teardown. The sizing call is an import named `o` from the foundation layout package, whose meaning is unclear; what the code plainly wants is to size the content to the BoxWithConstraints maxWidth and maxHeight. Since the viewer should host its own WebView, the app.ui3 component probably should not be a dependency here any more, so I am building the WebView directly.

I plan to use AndroidView with a factory that creates the WebView, turns on JavaScript (the hosted viewer page probably needs scripts to render), sets a plain WebViewClient so navigation stays inside the view, calls loadUrl with webUrl, and writes the instance into webViewState. That keeps the existing DisposableEffect working without changes to its key. The comment above it still mentions onCreated, so I should check whether its wording needs updating. The modifier becomes size(maxWidth, maxHeight). A test should check that the composable creates a single WebView, loads the viewer URL with the correctly encoded file parameter, publishes that WebView to the state so disposal runs, and fills the incoming constraints.